ResultForwarder is cluttered in ways that hide what it does. It spells out fully qualified names for the success-listener interface and the Kotlin function type throughout. Each branch also copies the callback into a throwaway local before passing it on. I want the class tidied so the three-way dispatch by mode reads at a glance. Behaviour must not change: modes 0 and 1 go to LocationService and every other mode goes to MainActivity.

Right now ResultForwarder implements com.google.android.gms.tasks.OnSuccessListener by its full name. It declares its field and constructor parameter as kotlin.jvm.functions.Function1, also by full name. In the success handler, each of the three branches declares a local cb set to the callback field. That local is then passed to LocationService.dispatchRecognition for mode 0, LocationService.dispatchFix for mode 1, or MainActivity.invokeCallback for anything else. The locals add nothing. The callback field is final and set in the constructor, so reading it directly is equivalent. The fully qualified names just make the lines long.

I'll import OnSuccessListener and Function1 and use the short names, and pass callback straight to each dispatcher. I'm keeping the if/else chain rather than turning it into a switch. The existing comment describes it as "0, 1, everything else", and the chain keeps that fallthrough obvious. Nothing outside the class should need to change, because the field type, constructor signature and dispatch targets stay the same. A test should construct the forwarder with modes 0, 1 and some other value, such as a negative one. It should check that each routes to the expected dispatcher with the same callback and result object.